The tool bridge reports results back to Unity with bare numeric codes (1900 through 1906) scattered across the callbacks for app review, memory usage, notch detection, screenshots and opening external apps. Nobody reading these calls can tell which event a number means without cross-referencing elsewhere, and a typo or renumbering would silently send the wrong event to the game side. The bridge should report these events through the shared, named callback identifiers, so each call reads as the event it signals. Unity must keep receiving exactly the same events as it does today.

Today every callback in IxriZaToolBridge hands a literal integer to OneMTSDKUnityBridge.nativeCallbackUnity. Each event has its own code. App review success sends 1903 with an empty map, and app review failure sends 1904 with an errorCode entry. The used-memory listener sends 1906 with usedMemory. The notch listener sends 1900 with the NotchProperty converted to a map, and sends 1901 with errCode and errMsg on error. The screenshot callback sends 1902 with path, and opening an external app sends 1905 with isSuccess. The payloads are fine. The problem is only that the event identity is a magic number, which is hard to read and easy to get wrong.

I mean to route each of these through the nested OneMTSDKCallback.Tool identifiers. I probably shouldn't add new private constants in this class, because the project evidently already groups callback codes by module in OneMTSDKCallback. Using that shared place keeps one source of truth that other bridges can use too, and stops a second, drifting copy from appearing. The mapping is onAppReviewCompletedSuccess, onAppReviewCompletedFailure, onGetAppUsedMemoryCallback, onNotchCompletedCallback, onNotchErrorCallback, onScreenShotedCallback and onOpenExternalAppCallback. I keep the existing spellings, including "ScreenShoted".

The main risk is that the named values don't equal the numbers they replace. Unity dispatches on the integer, so any mismatch would silently misroute an event. I still need to open OneMTSDKCallback.Tool and confirm that each constant resolves to 1900–1906 as paired above. I also need to confirm they are int compile-time constants compatible with nativeCallbackUnity's parameter type. Payload construction, the try/catch around app review and external-app opening, and the null returns all stay as they are. Only the first argument changes.

Nothing else in this file needs to change, since no other code file changes with it. A quick search for other literal 19xx codes in this class is worthwhile so none are left half-converted. A test should pin each Tool constant to its numeric value, 1900 through 1906, so a later renumbering breaks loudly. Where the bridge can be exercised with a stubbed nativeCallbackUnity, the test should also check that each listener path, such as notch error or review failure, emits the expected code alongside its existing map keys.